The static helper that turns a session's record into a score is named as if it maps a rank to an id. It actually scales the record's stat total. The misleading name confuses anyone reading `MatchInfo`'s score setup. It should be renamed to say what it returns, with behaviour unchanged.

Today `GameType.rankToId` takes a `Record`, multiplies `getStatTotal()` by 100, divides by 30 and casts to byte. `MatchInfo` calls it for both sessions of the challenge to fill `myScore` and `opScore`, then stores their difference in `scoreDiff`. Nothing about ranks or ids happens there, and the parameter name `record` says nothing about which record is meant. The cause is purely naming. I rename the method to `headScore` and the parameter to `head`, and leave the arithmetic alone. Adding a second, better-named method beside the old one would leave two names for one computation, so I replace it instead.

Both call sites in `MatchInfo` switch to the new name. I still need to search the project for any other callers of `rankToId`, because a public static rename breaks them at compile time. The integer truncation is unchanged, as is the byte wrap for totals from 39 up. That wrap is a separate issue that still needs a look. A test should pin down that a total of 7 still yields 23. It should also check that `scoreDiff` still equals `myScore` minus `opScore` for a sample challenge.